The blocking tests check grants and plans, but nothing pins down how schedule windows interact with a restricted app. If someone changes the gateway, a restricted app could wrongly stay closed during an "Allowed" window, or open during a "Blocked" one. A daily limit could also be bypassed by an active grant when usage access is unavailable. I want an instrumented test covering all of this: an allow window opens a restricted app, a non-allow window does not, a grant opens it outside any window, and a daily limit still holds against the grant.

The suite drives the real dao and asks `gateway.allowed` for a verdict. Changes reach the gateway asynchronously, which is why the grant tests wrap assertions in `eventually`. I will add one test that saves an `AppPolicy` marking `com.example.maps` "Restricted" and confirms it is closed. Then it saves a `ScheduleWindow` covering every weekday ("1,2,3,4,5,6,7") and the whole day (0 to 24*60 minutes) in "Allowed" mode, so the result does not depend on when the test runs. Re-saving the same window with mode "Blocked" should close the app again, because only allow modes open it.

For grants, I save an `AccessLog` with status "Granted" that expires fifteen minutes from now and expect the app to open even though its only window is a block window. Then I call `app.saveLimit(maps, 30)`. With no usage access, the daily limit should win over the grant. I assert that directly, without `eventually`. That probably only works if `saveLimit` applies synchronously to what the gateway sees, which I still need to check. If it is not synchronous, the assertion has to be wrapped.

Separately, the `type` helper is an expression body returning the result of `.also`, with the second input nested inside the lambda. That is confusing, so I am rewriting it as a plain block with two sequential statements. It keeps the same behavior and has no meaningful return value. I also need to import `ScheduleWindow`.